The class `gb0`, used as the click and action lambda that holds `navController` in the home screen's speak-prompt row and one other composable, has an opaque name. Readers cannot tell what it does from its call sites or from the KDoc that mentions it. It should carry a descriptive name that says it is a navigation action, used consistently everywhere it appears.

In `speakPrompt` and a second composable further down, the code builds `new gb0(5)` and `new gb0(6)`. Each instance gets `navController` through its `g` field, followed by `VarHandle.storeStoreFence()`, and serves as the onClick/onAction value remembered through `composer.O()`. The doc comment above `speakPrompt` also refers to "gb0(5)". The integer argument probably selects which navigation target the lambda fires. The name says nothing about that, so I want to rename the type rather than add wrapper classes or comments at each site. `HomeNavigateAction` fits what these two uses do.

This is a pure rename. The constructor tag values 5 and 6, the `g` field assignment and the fence stay exactly as they are. The class declaration itself and any other references elsewhere in the project have to be renamed too, and I still need to check that they all compile. A test should confirm that tapping the prompt and triggering the action still navigate through `navController` as before.